The offline car model uses vague or misleading field names: `selected`, `miniPictureUrl`, `modelLabel`, `finition`, `type` and `value`. A reader cannot tell what each field holds or how the UI uses it. The fields should be renamed so their names describe their content, making the offline car list easier to maintain.

Right now `CarUiModelMapper` builds each `OfflineCar` from the car data. The naming hides what the fields mean. `selected` is always set to false here, though it probably controls whether a pin marker shows. `miniPictureUrl` is filled from `vehicleVisualUrl`. `modelLabel` and `finition` hold the model label and version. `type` and `value` carry the result of `getVinOrPlateLabel` and `getVinOrPlateValue`. I'm renaming the fields of `OfflineCar` to `pinVisible`, `vehicleVisualUrl`, `modelName`, `version`, `vinOrPlateLabel` and `vinOrPlateValue`, so each name matches its source or its role. The mapping logic and the empty-string fallbacks stay exactly as they are.

This is a pure rename with no change in behaviour. The `OfflineCar` class itself, and anything that reads these fields, probably UI bindings, adapters or other mappers, still needs a look and must move to the new names. Renaming is better than documenting the old fields, because the names are what readers meet at each call site. A test should check that the mapper fills each renamed field from the same source as before, and that `pinVisible` starts as false.